In the speed-ball fragment, the methods that display the last inning use cryptic parameter and local names. There is `il` for the inning entity, and both `sbdevice` and `sbdeviceInfo` for the stored speed-ball data. Because of this, the display code is harder to read and review than it should be, and the same concept goes by two different names. Please rename these so they say what they hold and are used consistently, without changing anything the screen shows or when it shows it.

The fragment loads the last inning for today in one place. It looks up an InningEntity through InningDao.findLastInningByDate, loads the matching SpeedBallDataBean through DeviceDataStorage.loadDeviceData, and passes both to showInningData and the inning to showInningCount. Inside those helpers the inning is called `il` and the device data is called `sbdevice`, while the caller's local variable is `sbdeviceInfo`. None of these names says much. `il` in particular reads like a typo or a list, and the two names for one bean make it look as if two different objects are involved.

Nothing is broken here. The need is readability. The existing comments already talk about "inning" and "stored device data", so I'm naming the parameter `inning` and the bean `dataBean` in both the helper signature and the caller. That way the same value has the same name from loading to display. I considered `deviceData` too, but it is close to the `deviceConnector` and DeviceDataStorage names around it. `dataBean` matches the SpeedBallDataBean type and can't be mistaken for the connector.

I also considered going further and making the field access consistent. The helpers mix getters (`getInning_Count()`, `getInning_Date()`, `getInning_Calorie()`) with direct field reads (`Inning_Count`, `Inning_Duration`). That would be a behavioural-adjacent edit, though, because a getter could do more than return the field, and I'd have to check the entity first. So I'm keeping this a pure rename and leaving every access exactly as it is.

The edge cases are the null branches, and they must survive untouched. A null inning gives a cancelled animation and the fallback text. In the data section, zero duration and the current date are set. A null bean sets all six power and frequency fields to "0". The animated path still cancels any running animation before counting up over 1000 ms, and the non-animated path still cancels and sets the text directly. The calorie text still goes through the same `decimalFormat`. The comments and the Chinese inline notes stay as they are.

Since the names are private method parameters and a local variable, no other file is affected. Still, I'll check every place in this class that calls showInningData and showInningCount. The call sites pass positional arguments, so they only need a look, not an edit, apart from the one caller whose local variable I'm renaming. I also need to make sure the new names don't shadow a field called `inning` or `dataBean` in the fragment or in DeviceFragment, because shadowing would quietly change which object the code reads.

A test only has to confirm that behaviour is unchanged. Given a non-null inning and bean, the duration, date, formatted calorie and all six power and frequency texts show the entity's values. Given a null inning, the fallbacks appear. Given a null bean, each of the six fields shows "0". With animation, the counter text ends at the inning count.